The company test helpers can't cope with screens that fill in from a worker thread. After a backend call, the result, a list row or a follow-up dialog often shows up a moment later. Today a check made right away fails, and nothing finds a row by its visible text. Company-flow tests need to wait, within a bounded time, for such results and for a newly opened dialog, then tap an entry by the label it shows. Without that they stay flaky or can't be written.

CompanySteps already helps with clicking: it can press a view inside the latest dialog after asserting that ShadowDialog.getLatestDialog() is non-null and showing. It also reports what a screen shows. But every helper assumes the UI is already settled. When an activity posts work to a background thread and then updates views or opens a dialog, AppRun.settle() alone may run before the worker finishes. The test then sees stale state or the old dialog.

I'll add a polling wait that takes a BooleanSupplier. It loops up to 500 times, calling AppRun.settle() and sleeping 10 ms each time, which is about five seconds. It ends with an assertTrue("waited in vain", …) so a timeout fails with a clear message rather than hanging. A fixed sleep would be slower and still racy, and settle alone can't wait on real threads. On top of that, awaitDialog records the current latest dialog and waits until a different one is latest and showing. That covers the edge case where the previous dialog stays current or is null. Finally, withText walks a view tree depth-first and returns the first TextView whose text equals the string exactly, or null. That lets a test locate list rows or dialog entries by label instead of by id, since repeated rows share the same id.

These need java.util.function.BooleanSupplier and TextView imports. Tests using them should show that a worker-delivered dialog is returned only once it is new and visible, and that a missing condition fails after the bound rather than passing silently.